CallbackAction keeps and calls its callback through an unclear one-argument callback type. Nearby UI code (lambdas, grid tiles, multi-screen callbacks) is moving to the standard Kotlin function types. It should accept and invoke a standard one-argument Kotlin function instead, so callers can pass ordinary Kotlin lambdas without adapters and the code reads consistently. The callback behaviour of each kind must not change.

CallbackAction today stores an R3.c_2 and calls its c method. For kind 0 it passes the photo's id. For kinds 1, 2 and every other kind it passes the whole MediaItem. Each branch returns D3.o_2.a. Code around it, such as ComposeEffectLambda, GalleryTileKt and MultiActionLambda, is switching its callback parameters and casts to Function0, Function1 and Function2. So I retype the callback field and the constructor parameter to Function1 and call invoke. Keeping R3.c_2 and wrapping at each call site would add needless adapters. The class still implements R3.a, and the kind dispatch and return value stay as they are.

The main edge case is that Function1 is raw here, so a callback built for a Long in kind 0 and for a MediaItem elsewhere still works. The wrong pairing still fails only at run time. Whoever constructs CallbackAction probably needs its argument type checked. A test should confirm that kind 0 invokes with photo.id, that other kinds invoke with the MediaItem itself, and that the callback runs exactly once.